The four asset registration steps in AssetLoader (textures, atlases, particle effects, sounds) can only be called from inside the repository hierarchy. Callers elsewhere need to trigger each registration step on its own, for example during startup or in tests, so these steps should be publicly callable.

Right now AssetLoader overrides registerTextures, registerAtlases, registerParticleEffects and registerSounds from AssetRepository as protected final. Each one only records definitions: the font and tile textures, the LASER atlas, particle effects that all draw from the LASER atlas, and the sound files. Because they are protected, code outside the class hierarchy, and outside the package if AssetRepository lives elsewhere, cannot run a single step. I'm widening all four to public and keeping them final, so their behavior and the definitions they register stay the same.

Java lets an override be more visible than the method it overrides, though never less visible. So AssetRepository's declarations can stay as they are, and other subclasses need not match. The order matters: particle effects reference AtlasType.LASER, so a caller that runs registerParticleEffects before registerAtlases could hit a missing atlas. I need to check how the base class handles that. A test should call each method directly on an AssetLoader and confirm the expected textures, atlas, particle effects and sounds are defined.